The three-state status values in JsonFloats are named INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE. Readers of the friend, friends-chat, clan and ignore status code can't tell which one means "not yet evaluated", "matched" or "not matched". The names should state that meaning directly.

In LinkedNode.updateState, clanStatus is set to INSTANCE_TWO when the player's name is found in clanChannels slot 0, 1 or 3. Otherwise it is set to INSTANCE_THREE. The doc comment repeats those opaque names, so the meaning has to be learned from comments elsewhere, such as PlayerEntity's note that INSTANCE_ONE means not computed. I am renaming the constants in JsonFloats themselves to UNKNOWN, YES and NO. I prefer that to adding explanatory comments at each use, because the same three values are read and written across FriendsChatMemberImpl, PlayerEntity, SceneObject and LinkedNode.

This is a pure rename. The instances, their declaration order and the identity comparisons stay the same, so behaviour does not change. Every code reference has to move together or the build breaks, and doc comments that mention the old names have to move with them. Other files probably use the constants too, so a project-wide search is needed. No new test logic is needed beyond a successful compile. A sanity check could confirm that updateState still yields YES for a match in slot 0, 1 or 3 and NO when the only match is in slot 2.